The hotspot server collector on the create-tickets screen no longer compiles now that `UIState` takes a type parameter. It also calls a view-model method by its old name. It needs to build again. A successful server load should still pick the first server and then fetch that server's profile.

Today `HotspotServersSuccessCollector` implements `FlowCollector<UIState>` and checks `value is UIState.Success`. It casts `data` to `List<HotspotServerResult>` and writes that list into `uiStateFlow`. It then sets `viewModel.hotspotServers` from the stored list's first entry and calls `loadHotspotProfileByName` with that server's profile, or an empty string. `UIState` is now generic, so the raw type is rejected. On the view-model side the entry point is probably now `getHotspotProfileByName`, and that still needs a check. The sibling collectors (failure, connection error, code exception, plans) are moving to `UIState<*>` in the same way, and the plans collector to `Success<*>`, so I follow that pattern here.

I use the star projection rather than a concrete `UIState<List<HotspotServerResult>>`. The use case's flow type probably isn't narrowed yet, and the other collectors stay consistent this way. The cast stays unchecked, because the element type is erased at runtime. Ordering matters: the list is stored before the first server is read back. The empty-list path is unchanged and could use a separate look. A test should emit a `Success` with two servers. It should assert that `hotspotServers` holds the first one and that the profile lookup gets that server's profile name.